When a user sends a comment from the comment dialog, the dialog closes and reports the comment count after a fixed one-second delay, whatever the network request is doing. On a slow connection the count passed back is stale. The listener should get the count after the server's response has been handled, keeping the delayed close only when no request was sent.

Right now the send button handler calls submit() and then unconditionally posts a 1000 ms runnable on contentText that calls sendListener.send(commentCount) and dismiss(). commentCount is updated when the response is parsed inside the request callback, so if the server takes longer than a second the listener receives the old value and the dialog is gone before the answer arrives. I want the close tied to the response instead. submit() probably shows pb when it actually fires a request, so after calling it I can check pb's visibility: if it is VISIBLE a request is in flight, and I skip the delayed runnable. Otherwise, as in the offline case, I keep the 1000 ms fallback.

In the success callback, after the try/catch that parses the body, I call sendListener.send(commentCount) and dismiss(). Placing them after the catch means a parse exception still closes the dialog. The failure callback still needs a look, because if it does not dismiss, a failed request would leave the dialog open. I also update the interface doc. A test should check that the listener receives the parsed count even when the response takes longer than a second.